When the city pollutant response body can't be read or parsed, the view is never told. It gets no onNetResponse call and can stay stuck waiting. An unparseable or empty body should be reported to the view as a failure, like a non-success code.

Right now onSuccess in AirCityPollutantPresenter reads the ResponseBody and hands it to Gson as a CityPollutantBean. If that throws, it only prints the stack trace and returns, so mView never hears back. There is a second gap. Gson.fromJson returns null for an empty body without throwing, and then mBean.getCode() would throw a NullPointerException before any callback. Both cases should end the same way as a non-success code, with mView.onNetResponse(false, null).

In the catch block I'll call the view with (false, null) behind the usual mView null check, then return. I'll add a null guard on mBean to the isSuc check, so a null bean falls into the existing failure branch instead of crashing. I'm not moving the callback into a finally block, because the success path already calls the view. I'll update the comment to match. Tests should cover malformed JSON, an empty body, and a non-success code, each giving exactly one (false, null) call. A null mView should cause no crash.